The test for FrmRecontabilizarAjuste disposes the form as soon as the "Atualizado com sucesso!" message shows up, while the adjustment run may still be finishing. That can make the test flaky or interfere with later tests. The test should wait until the run has actually ended before closing the form.

Right now the test ticks the "Ajustar nível Eventos" checkbox, clicks "F6 - Ajustar", waits up to 30000 ms for the success dialog through Dialogos.aguardar, and then calls tela.dispose() straight away. The dialog is probably answered on a later event-loop turn, and I expect the form's own work to keep going a little after the message is captured. Disposing at that point races that leftover work, and the restoring of Global.exercicio in the finally block can race it as well.

The run seems to disable the button while it works and enable it again when it finishes, so that is the signal I will wait on. I keep a reference to the button and poll isEnabled every 20 ms, at most 250 times. If the button never comes back, the loop gives up and the test goes on instead of hanging. The test method will need to allow InterruptedException from Thread.sleep, so I still need to check its throws clause. The assertion on the message stays as it is.